CustomerUtil.isVatPayer only throws "not joined yet", so nothing can ask whether a sale's customer is a VAT payer. It should answer from the customer's stored contractor record: true for active or exempt VAT payers, false for any other status or no customer.

Today isVatPayer throws UnsupportedOperationException. The contractor record now exists as a class with a findById lookup and a getVatStatus accessor, so I can answer the question. The customer arrives as an Object. I cast it to Customer, turn its int id into a DocumentId through PosCacheFactory's cache, and load the Contractor. A null customer or a missing record means false. Otherwise the answer is true only for ZarejestrowanyJakoCzynny or ZarejestrowanyJakoZwolniony. This is the same status pair InvoiceTools.checkContractors now tests, so both places agree.

The date and frame parameters stay unused. The record keeps only the status in force, and I say so in the javadoc rather than inventing a dated lookup. Contractor treats a null VatStatus column as active, so such customers count as payers. Tests should cover a null customer, an unknown id, each of the two accepted statuses, and one other status that returns false.